Our Gson-backed request helper can only send GET requests, so any form parameters a caller needs to send end up in the URL. I want it to also send form parameters in a POST body, keeping them out of the URL, with the response still parsed into the given class.

Right now GsonRequest always passes Method.GET to the Volley Request constructor and does not override getParams. The only way to send values is to build them into the URL, which is what the callers do today. I'll add a second constructor that takes a Map of params. It picks POST when the map is non-null and GET when it is null. The existing constructor just delegates with null, so current callers like the sermon, order and pray lists keep issuing plain GETs. Overriding getParams to return the stored map lets Volley, probably, form-encode it into the body. I'd rather not add a separate POST subclass, since response parsing is identical.

One edge case is an empty but non-null map. It still produces a POST, and that seems fine. With null, getParams returns null, which I expect matches Volley's default, though that deserves a check. A test should confirm that null params give GET and a non-null map gives POST with getParams returning that map. The callers that should move their parameters off the URL still need to be found and switched.